Only tests built on the employer test base clear the process-wide Snackbar queue before they run. Other Robolectric tests that extend the backend base do not. A snackbar left showing by an earlier test, whose timeout was tied to that test's looper, can still block later snackbars in those tests, so they can hang or fail depending on run order. Every backend-based test should start with an empty Snackbar queue.

Right now WithEmployer has an @Before method, forgetSnackbars, that uses reflection to reach SnackbarManager's singleton through getInstance. It then sets currentSnackbar and nextSnackbar to null. This works around the fact that Robolectric never resets that one-per-process queue. WithEmployer extends WithBackend, so only the employer tests get the cleanup. Any other subclass of WithBackend that shows a snackbar can get stuck behind a message an earlier test left showing.

I'll move the method, with its comment, into WithBackend next to the existing setup that resets Globals. That way every subclass inherits it, and the cleanup doesn't have to be copied into each base class. Once the method leaves WithEmployer, that file no longer uses the imports for org.junit.Before, Field and Method, so I'll drop them. WithBackend needs Field and Method added. It probably already imports Before for its existing setup, but I should check. The method name stays the same, so nothing that calls or overrides it breaks. A useful test: in a non-employer subclass, leave a snackbar showing, then confirm that the next test's snackbar still appears.